AuraButton reads its XML attributes through an indirect styleable reference from the data-binding package, not from the app's own generated resources. The component should read its custom attributes directly from its own resource definitions, so it no longer depends on that data-binding helper.

Right now setupAttrs calls obtainStyledAttributes with Styleables.AuraButton, which comes from an import of app.databinding.Styleables. The view already imports com.tid.enjoy.R, and the AuraButton styleable is probably declared in the app's attrs resources. That would make the indirection unnecessary, and it couples a plain custom view to the data-binding package. I will pass R.styleable.AuraButton straight to obtainStyledAttributes and drop the Styleables import. I am leaving the blank line where the import was. The rest of the run block, including the recycle in finally, stays as it is.

Before I do this I need to check that R.styleable.AuraButton exists under that name. I also need to confirm it exposes the same attribute indices the block reads. If Styleables is a thin alias, behaviour is unchanged. It is still worth checking whether anything else uses Styleables before deciding whether it can go. A simple inflation test with each custom attribute set should confirm the values still arrive.